When several apps are flagged for mock location, the warning dialog lists only the last one, because each app overwrites the one before it. The dialog should list every app in Funciones.noMockPermission, one per line, so users can see every app they need to deal with.

In the mock-location branch of PowerGpsTimerTask's run logic, the loop over Funciones.noMockPermission calls setMessage on the mock dialog each time. Each call passes mockRunnable.getMessage() plus only the current app. getMessage probably returns the fixed base text, not the dialog's current text, so every call replaces the last one and only the last app stays. The dialog is then shown via runOnUiThread. The fix is to start from the base message once, append each app and a newline as the loop runs, and call setMessage a single time after the loop.

I use a StringBuilder seeded with getMessage() instead of a string that keeps growing. That also means one setMessage call from the timer thread instead of one per app. If the list is empty, the dialog shows just the base message, whereas now the loop never calls setMessage at all. getMessage() is only read, never changed, so the text does not pile up each time the timer fires. A test should check that with two or more apps the message is the base text followed by every app name, each on its own line, and that it does not grow when the task runs again.